CalbetoOAuth2User's toString prints every field, including the client secret, so the secret ends up wherever the object gets logged or printed. The output should keep showing the other fields, such as clientId, but leave the secret value out.

Today toString calls ToStringBuilder.reflectionToString with MULTI_LINE_STYLE. Reflection walks every declared field, and the comment above the method even says the output contains whatever secret holds. Other classes in the schemas package rely on the same reflective style, and the existing ToStringTest checks that inherited fields appear, so I want to keep the reflective approach and the multi-line format. I'll exclude just the one field. The other option would be a hand-written toString that lists fields one by one, but that would drift as fields are added and would drop the inherited ones.

So I build a ReflectionToStringBuilder with the same style and call setExcludeFieldNames("secret"). The import switches from ToStringBuilder to ReflectionToStringBuilder, and I'll rewrite the comment so it says secret is left out. The test should set clientId and a distinctive secret value. It should then assert that "clientId=integration-7" appears and that the secret value does not, which checks the actual value and not only the field name.